Callers of the device API, such as getDeviceByIds and getDeviceById, cast every result to List<DeviceEntity> or DeviceEntity by hand. These casts are noisy and unchecked. The wanted outcome is that the result type checks at compile time and call sites need no casts.

In this utility class there are two places that call IDeviceApi.getInstance().getDeviceByIds and then cast getData() to List<DeviceEntity>: the first loads the devices named in the deviceSlotList, the second loads the lsw id list. The cast is there because the API's result does not carry the element type as far as the caller. That leaves an unchecked cast that a compiler warning flags. A wrong element type would only fail later, when an entity is read. The other call sites across the project follow the same pattern, and so do the SpringBeanFactory.getBean calls.

I mean to give the API's return types their type parameter rather than add @SuppressWarnings at each call site. Then getData() returns List<DeviceEntity> or DeviceEntity directly, and every cast can go at once, in every caller. One file then has a DeviceEntity import it no longer uses, which has to be dropped. Nothing changes at runtime: the size check against deviceIds and the empty-list check stay as they are. The test to rely on is that everything compiles with no unchecked warnings at these sites. Existing validation tests should still pass.